The upload screen for sound code is full of bare integer literals passed to the picture selector and Android APIs. Examples are the selection mode and result code given to `openGallery`, the animation mode values, the `case 1` media-type branch in the preview click handlers, the `-1` orientation, and the `SDK_INT >= 29` checks. The numbers say nothing about what they mean, so reviewers have to look up the library source or the SDK docs to understand them. A library renumbering would also break the code silently. Each literal should use the library's or platform's named constant, and behaviour must stay exactly the same.

In its current state, the activity uses raw numbers everywhere it talks to PictureSelector and to the Android framework. `animationMode` starts at -1 and is later set to 1 in both adapter setup blocks. The add-image and add-cover listeners call `openGallery` with 2 and 1 in the selection-mode slot, and the permission-result handler repeats both calls with the same numbers. The preview click handlers switch on `PictureMimeType.getMimeType(...)` with `case 1` and call `setRequestedOrientation(-1)`. The two path-selection branches compare `Build.VERSION.SDK_INT >= 29`. None of this is wrong. It is just unreadable, and a reader has to know by heart that 2 means multiple selection or that 29 is Q.

My plan is to swap each literal for the constant it already stands for. For the picture library that means `PictureConfig.MULTIPLE` and `PictureConfig.SINGLE` for the selection mode, `PictureConfig.TYPE_IMAGE` for the media-type branch, and `AnimationType.DEFAULT_ANIMATION` and `AnimationType.ALPHA_IN_ANIMATION` for the animation mode. For the framework it means `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` for the orientation and `Build.VERSION_CODES.Q` for the SDK checks. That requires imports for `ActivityInfo`, `AnimationType` and `PictureConfig`. A local enum or private constants in this class would have been another option. I prefer the library's own constants, because they are the values the library actually compares against. A local copy could drift away from them, and a separate wrapper would add a layer for no gain.

The risk here is a mismatch. Each constant has to carry the same value as the literal it replaces, or behaviour changes quietly. I still need to check in the PictureSelector version the project depends on that MULTIPLE is 2, SINGLE is 1, TYPE_IMAGE is 1, DEFAULT_ANIMATION is -1 and ALPHA_IN_ANIMATION is 1. On the framework side, SCREEN_ORIENTATION_UNSPECIFIED is -1 and Q is 29, so those are direct matches. Because `case` labels have to be compile-time constants, `PictureConfig.TYPE_IMAGE` must be a static final int. Otherwise the switch won't compile, which would at least make the problem visible.

I am leaving the trailing arguments of `openGallery` alone. The 4, 4 and 1, 1 look like max/min counts, and the final 1 and 2 are request codes that the `requestCode == 1` and `requestCode == 2` branches check. They belong to the app, not the library, so there is no library constant to point at. Renaming them would be a separate decision. The `Decryptor.decode("")` calls are unrelated and also stay untouched.

The same cleanup is happening elsewhere in the project. The status-bar checks in MoreActivity and LoginActivity move from 19 to `VERSION_CODES.KITKAT`. LoginActivity's progress style moves from 0 to `ProgressDialog.STYLE_SPINNER`. The footer states in CkCommentFragment and BackupCodeActivity become the named `STATE_*` constants on their adapters' footer view holders. This file should follow the same pattern so the codebase reads consistently.

Since no values change, there is little new behaviour to test. A unit test could assert the library constants' values: that MULTIPLE, SINGLE, TYPE_IMAGE, DEFAULT_ANIMATION and ALPHA_IN_ANIMATION equal 2, 1, 1, -1 and 1. That would catch a library upgrade that renumbers them. A manual check should confirm a few things still work: the image grid allows multiple picks, the cover allows only one, tapping an image opens the preview, and on Q and later the Android Q path is used rather than the plain path.